The feed browser dialog checks connectivity through several different helpers: NetworkStatus here, and NetworkChecker and NetworkUtil elsewhere. These may disagree about whether the device is online. Every network check in the dialog's loading flow should use one shared helper so progress, error and retry states stay consistent.

Today ProgressChromeClient hides the loading view once the page is past 70% progress, but only if NetworkStatus.isNetworkAvailable() reports a connection. If dialog.hasError is set, it shows the no-network state with a retry hook instead. PageWebViewClient and NetRetryListener in the same dialog ask other helpers, some of them with a Context. The dialog can end up in a mixed state, for example hiding the spinner while the error path believed we were offline. The project already has DeviceInfoUtils.isNetworkAvailable() in app.prefs3, and it takes no context, so I will switch to that instead of keeping the local NetworkStatus wrapper.

In this file, only the import and the one call change. The >70 threshold and the hasError branch stay as they are. The sibling clients and the retry listener move to the same call, and BrowserDialog's own imports get cleaned up alongside. A test should check one thing: with progress at 70 or below, or with the shared helper reporting offline, loading stays visible, and above 70 while online it hides.